If a CommonCellView is declared in a layout without its title attribute, the view crashes when it measures its text. The title should be optional, so a missing title should just mean no title text instead of a crash.

In init, cellTitle is read with a.getString(0), and that returns null when the attribute is absent. invalidateTextPaintAndMeasurements then passes cellTitle straight to mTextPaint.measureText, and it throws on null. The existing comment there even says the title attribute must therefore be set. Any layout that leaves the title out of the XML hits this. I prefer to normalise the value once, right after reading it in init, by falling back to an empty string. That beats guarding every use of cellTitle, because measureText and probably the drawing code can then treat it as an ordinary string, and measuring "" gives a zero width.

cellContent is also read with getString and can be null. This fix only covers the title. How the content is used still needs a look before I assume it is safe. The stale comment in invalidateTextPaintAndMeasurements has to be updated to say the title is never null there. A test should inflate the view without a title attribute and check that it constructs and measures without throwing, with a text width of zero.